Several app bugs need regression tests, and the shared test helpers cannot yet set them up. A recycled comment row keeps showing the previous commenter's avatar when the new commenter has none. Loading more works, or getting an empty later page, loses the menu filter or wipes the works already shown. To cover these, tests need to give the logged-in user a head picture the way the profile upload does. They also need to tell a real photo from a placeholder, to reuse a list row for another item, and to trigger load-more from any test class.

Stage already writes a 400 by 400 JPEG through writePhoto and offers waitFor, login and showsWorks. The load-more steps (select the last item, wait, click the footer content view) sit as a private helper inside WorksTest. That means ShellTest, which now needs to page through the filtered works list, cannot use them. I'll move that helper into Stage as loadMore and have WorksTest call it, so both tests go through the same path.

For the avatar bug the test has to put a real photo into a comment row, then rebind that row to a comment with no avatar. The simplest faithful setup is to upload a head picture for the logged-in user, as the profile screen does. I post the photo to YsmjApi.updateHeadPic with HttpUtils_2.postFile and return the head_pic_url the server answers with, so later comments carry that URL. The file goes in the app's cache directory. To know whether a photo is showing, I compare the drawable's intrinsic width to 400, the size writePhoto makes. That assumes the placeholder is much smaller (32 pixels), so a width check is enough and needs no bitmap comparison. A null drawable counts as no photo.

Reuse has to be tricky in one way. I must first wait until the row really shows its photo; otherwise a still-pending Picasso load could land after the rebind and make the test pass or fail for the wrong reason. Then I call the adapter's getView with the existing row as convertView, exactly as ListView recycling does. After that I let the looper settle once more before returning the same ImageView. That is when a wrong late load would show up. The test should then assert that showsPhoto is false.